ListDiffer's diff-and-position logic is interleaved with numbered Chinese step comments ("2. 计算差异", "3. 更新结果", "4. 计算新位置", "兜底逻辑"). They are terse, inconsistent with the English explanatory comments, and add no information. Remove them so the code reads consistently, without changing behaviour.

The method computes diffResult with withContext on differ.c and then calls onListPresentable. Later it works out newIndex: it clamps when hasMatchedItem is false, and otherwise falls back to lastAccessedIndex.coerceIn(0 until newList.f()) when newPos is null. These steps carry Chinese comments in a numbered sequence that only restates what the next line does. The English comments nearby do real work. For example, one notes that newList is non-empty because the empty case returns earlier, which is why the coerceIn range is never empty. I keep those and drop only the step markers.

The change touches comments only. Logic, the @Suppress annotation and control flow all stay as they are, so no test needs to change. The same numbered-step style appears in DetailCallback's kind 7 branch, and I clear those markers there too while keeping the English notes about delete-before-parse and the trakt_id lookup.